When a user picks a location and it is given a title, the 200x200 map thumbnail is saved through the general bitmap save path. That means it goes to ordinary storage, not app cache. These images are derived and can be recreated, so they belong in the app's cache. They should not clutter persistent or user-visible storage.

Today BitmapSaveCallback scales the bitmap, resizes it to 200x200, and names the file after the title with "_map.jpg" appended. It then writes it with MediaUtils.saveBitmap, provided the dialog's context is non-null, and pathRef.t holds the resulting path. The thumbnail is regenerated from the map snapshot whenever needed, so persisting it through the general saver is the wrong place for it. I'll route the write through a cache-directory variant, MediaUtils.saveBitmapToCache, with the same signature. Its probable counterpart needs adding in MediaUtils if it doesn't exist yet.

The surrounding flow stays unchanged. A null context still yields null. A null bitmap, missing context or failed save still shows the long toast, hides progress and stores nothing. So the cache saver must return null on failure just as the old one does. Whoever later reads pathRef.t should still resolve the cache path; that needs a look. A test should check that a titled save writes "Title_map.jpg" under the cache dir and that failure gives null.